The save and back buttons on the audio-set screen call the interstitial ad through an unclear one-letter method, `d`. The sample entry class also sits in a package named `app.samples`. Both should read clearly: a named ad-show call, with the sample classes moved into a plain `samples` package. The navigation behaviour must not change.

Right now the save listener writes the selection. After a successful write it checks `audioSetActivity.interstitialAd`. If that is non-null it calls `d(audioSetActivity)`. Otherwise it starts `MainActivity` and finishes. The back listener follows the same pattern. The name `d` is unclear, so I rename the call to `show` in both listeners. I keep the null check and the fallback navigation exactly as they are. Only the method name changes. The ad type probably needs a matching `show` method, and I still need to check that.

`SampleEntry` is moving to the package `samples`. It sits next to a new `SampleLongClickListener`, which toasts the sample's name on a long press. So the import here changes to `samples.SampleEntry`. Any other file that still imports the old package also needs updating. A test should pin down both paths: with an ad present, save shows it and does not navigate; with no ad, it starts MainActivity and finishes. It should also check that an IOException still leaves the user on the screen.